The industry filter popup code casts every entry of the adapter's industry lists to CampusRecruitmentIndustry before it copies selection state between them. The casts are noise and hide type mistakes until runtime. Clean them up so the compiler checks the element type.

In IndustryClickListener's confirm path, the code walks the adapter's selectedIndustries and copies isSelected from the matching index in industries. It casts both items to CampusRecruitmentIndustry first. IndustryPopupWindow's show path does the reverse copy with the same casts. The casts are only needed while those lists are loosely typed. If I make the adapter's lists typed as CampusRecruitmentIndustry, which probably happens alongside this, I can read isSelected directly and drop the model import here. I prefer that to keeping the casts, because a wrong element type then fails at compile time instead of throwing in the popup.

Nothing else in the flow changes. Cancel (action 0) still skips the copy, and the copy still uses index pairing. The two lists still have to match in length and order, or the indexing fails. The comment in the popup window that assumes this should be re-read, since its "only CampusRecruitmentIndustry" part becomes a compile-time fact. The adapter's field declarations still need a look. A test should confirm that choosing an industry and confirming carries isSelected into selectedIndustries. It should also confirm that cancelling and reopening restores the earlier selection.